In CustomDialog and PermissionDialog, the window background is set from a bare `0` passed to `ColorDrawable`. That number hides the intent: a transparent background, so only the inflated layout draws the dialog's shape. Readers should see "transparent" at once. How the dialogs look must not change.

CustomDialog clears its window background with `new ColorDrawable(0)`. A comment above the call says the window is meant to be transparent so the inflated layout alone draws the dialog's shape. The literal `0` is correct, because it is ARGB with zero alpha. But a reader has to know the encoding to see that, and `0` could easily be taken for black or for a placeholder. PermissionDialog has the same call with no comment, so there the meaning is even harder to see.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color` in both classes. That constant's value is 0, so runtime behaviour stays identical. I'm not adding a local constant or a helper, because the framework name already says exactly what's meant. A test could assert that the dialog window's background is a `ColorDrawable` with color `Color.TRANSPARENT`. Any other place that uses `new ColorDrawable(0)` probably deserves the same treatment, but it still needs a look.